Several classes still carry leftover machinery for looking up Class objects by name: static Class fields that are never assigned, a classForName helper that turns a lookup failure into NoClassDefFoundError, and comments claiming Class objects are found by name and cached. The code actually uses class literals such as KeyListener.class directly. The dead fields, the helpers and the misleading comments should go, so that readers are not told about caching that never happens.

In PropsDialog the addEventListenerTo overloads compare evtListenerClass against class literals like KeyListener.class, ActionListener.class and ItemListener.class. Meanwhile the class declares static fields keyListenerClass, mouseListenerClass, mouseMotionListenerClass, actionListenerClass and itemListenerClass, all initialised to null. It also has a classForName utility and a comment saying Class objects are looked up once, cached, and rethrown as NoClassDefFoundError on failure. The comparisons never touch those fields, so the comment describes behaviour the code does not have. The same pattern shows up across the project: PldirApxClient, ExpressionInterpreter, AllTests, DataManager, Unit and TriggerConditionEditorAdvanced each have unused Class fields, a classForName helper and comments about caching. Keeping this as a shared utility makes no sense, because literals are already checked at compile time and need no lookup by name.

So I am deleting the fields, the helpers and the caching comments, and nothing else. Any comment that says something still true stays. Unit keeps its note that the static registry holds a listener until removeAllUnitListener is called. Before removing each helper and field I need to search the project for any remaining callers or reflective uses, since their absence elsewhere is only probable. Behaviour should not change. The existing tests should simply still compile and pass, with listener registration working as it does now.